Several methods in the project model code store a result in a local variable only to return it on the next line. Across the project-model classes I want these redundant temporaries gone, so each method returns its expression directly. This reads cleaner, quiets static-analysis warnings, and must not change behaviour.

In ProjectModel there are three places that assign a value to a local and then immediately use it once. In the entry-resolution code, a File built from entryParentFile and segment goes into a local file, which is then assigned to resolved. resolveString puts the result of substEngine.substitute(value, lookup) into res and returns res. The output-path method puts substEngine.substitute(outputPattern, configLookup) into resPath and returns it. None of these locals is read anywhere else, so I can inline each one without any difference in evaluation order or side effects.

I keep the NullVariableLookup early return and the folder "/" suffix logic as they are. The sibling classes show the same pattern, a local for getUnversionedId, one in fetchProperty, and copies of options and import variables in SLSProjectModule, so I clean those up the same way. Existing tests on path resolution and substitution should keep passing unchanged. No new test is needed.